The 2D transform type in app.core is named AffineMatrix. It should be named AffineTransform instead, to match how the rest of the code already thinks of it (many variables are called transform). Every user in the layout package and elsewhere has to follow the new name and keep building and behaving as before.

ChartLayout2 imports app.core.AffineMatrix and, when it maps a positioned frame onto its bounds, builds a fresh matrix. It then translates the bounds centre to the origin, scales by position over bounds size, rotates by the raw angle, and translates back. None of that arithmetic needs to change. Only the type name does, in the import and in the local declaration and constructor call. The class itself is being renamed to AffineTransform. Its members stay as they are: translate, rotateAroundPoint, concatenate, rectMapping and the float constructor are still called the same way in the other users.

I'm doing a straight rename rather than adding a deprecated alias or subclass. An alias would leave two names for one concept and keep the old spelling alive in signatures like PlaybackEngine.getItem and IndexedAnnotationFactory.createPath. So every importer and every signature has to move in the same step. A leftover parameter name like paramAffineMatrix in DataNode is harmless, but I should probably still look for missed imports and string-based lookups. A compile of the whole project, plus the existing layout tests producing unchanged transformed coordinates, is the check that matters.